When a question push's banner brings the tablet to the questions screen, things go wrong. The sessions list reloads, and the reload can happen twice in a row. Afterwards the progress dialog can stay stuck on screen. The session's questions are fetched for the "recent" tab as well as the intended "best" tab. If the reloaded list is shorter than before, the stored selection can point past its end and picking the selected session crashes. Rotating the tablet while the session pane is showing fails too.

The wanted outcome is that the banner opens the chosen session on its best tab and requests only that list. No progress dialog should be left behind, and rotation should rebuild the panes cleanly.

`QuestionSessionsListAdapter.setItems` only adjusts a selection of zero, moving it past the leading headers. Any other stored value is kept, so after a reload into a shorter list `getSelectedSession` indexes past the end and throws. I will reset an out-of-range selection to 0 before that header step. A selection that was too large then lands on the first real session rather than on a header, and its doc comment needs updating. `QuestionsFragment.onResume` builds a new `ProgressDialog` every time and overwrites the field. The callbacks only dismiss whatever the field holds, so a dialog shown earlier is orphaned. Dismissing the old one before replacing it is the smallest fix and keeps the per-resume dialog as it is.

In `SessionQuestionsFragment`, `addTab(tabRecent)` goes first, so ActionBar auto-selects Recent and probably fires a sort=new load before the `initType` selection picks Best. Adding both tabs unselected means only the deliberate selection loads anything. The callbacks also leave the dialog open when the parse result is null, and they only dismiss inside the error branch. I will dismiss unconditionally. The error dialog needs `getActivity()`, so it should be skipped when a late callback arrives after detach; the same guard goes into `QuestionsFragment`. Rotation restores fragments through a no-arg constructor, which this fragment lacks. I will add one that sets `sessionId` to -1.

The tablet test should refresh twice with a looper idle in between. It should wait until the details pane shows the question and no progress is shown. It should then assert that no log entry since the refresh mentions sort=new, and finish by recreating the activity. The adapter test should set `selected` to 5, load a shorter list and check that the selected session is "Panel".